In the device-settings adapter, the edit icon for each setting row is held in a local variable called `view3`. The name says nothing about what the view is, so the visibility logic is harder to read and review. The variable should have a clear, descriptive name, with no change in behavior.

Right now the row binding in `LocalSetDeviceAdapter` fetches the `R.id.iv_edit` view into an `AppCompatImageView` named `view3`. It then sets that view to INVISIBLE when `editable` is true and to VISIBLE otherwise. The logic is fine, but `view3` is an unclear, numbered name. It forces the reader to go back to the `getView` call to learn that it is the edit icon. The name `ivEdit` matches the resource id `iv_edit` and the `iv` prefix convention, so that is what I will use.

This is a rename of one local variable, so only its declaration and its two uses in the `editable` branch change. The INVISIBLE/VISIBLE choice and the row text stay exactly as they are. The variable is local to this branch, so nothing outside the method refers to it. No new test is needed beyond confirming that the edit icon still hides in editable mode and shows otherwise.